The periodic engine status log always reports the thread state from when the monitor was created, so it never reflects what the engine thread is doing now. Each logged report should show the watched thread's state at the moment of that report.

EngineInfo is a TimerTask. Its constructor reads thread.getState() once into threadState and then drops the Thread reference. The run method logs threadState on every tick along with user count, thread count, pool activity and memory, but it never refreshes the state. The log therefore repeats a stale value, probably NEW or RUNNABLE, even after the engine thread blocks or terminates.

I'll keep the Thread in a final field and re-read its state inside run, just before the log call. I'm keeping the constructor's initial read so threadState is set before the first tick. Thread.getState is only a snapshot, which is fine for monitoring. It won't throw for a terminated thread, and the read sits inside the existing try anyway. A test should start a thread, build EngineInfo, change the thread's state (for example let it finish), call run, and check that the logged state is the current one (TERMINATED).